When a user refuses the permissions a feature needs (for example, the camera for scanning), the app gives no help toward turning them on again. The user should be told the permissions are off and be offered a way to the app's settings page to enable them. Without this, the feature stays unusable.

PermissionUtil already uses PermissionUtils to request permissions before opening the scan screens. When the request is refused, and especially when it is refused permanently, asking again does nothing. The system's settings page is the only place the user can still grant access. I want one shared helper that takes the Activity and the refused permission list. It will show a dialog explaining the problem, with a button that opens the app's details settings. That keeps the handling in one place instead of repeating it in each denial callback.

I will build the dialog with DialogX's MessageDialog. It has a title, a short message, an ok button "去开启" that calls PermissionUtils.launchAppDetailsSettings, and a cancel button "暂不" that just closes it. The ok callback returns false, which I expect closes the dialog. The permissions list is accepted but not used in the text for now. Denial callbacks elsewhere still need a look so they call this helper. A test should check that the dialog appears after a denial and that its ok button opens settings.